The download-tracking methods on our database manager have generic, misleading names such as saveDouble, updateDouble, removeEntry, countRecords, saveInt and saveIntLong. Callers like the audio download callback can't tell what table or state they touch, and countRecords actually returns a stored status, not a count. The methods need names that say what they do and which download kind they affect, without any change in behaviour.

Today AudioDownloadCallback records a download in three places. onStart calls saveDouble(url, 0.0, 0). onLoading calls updateDouble with the current byte count and status 1. Success calls updateDouble with the file length and status 2. Failure, or a missing file, calls removeEntry. These names describe argument types, not intent. The worst is countRecords, which AudioPlayer and the version and download services switch on as a 0/1/2 status. The DbManager interface also mixes data_download and video_download operations under names like saveInt and updateIntPair, and not even the parameter types always tell them apart.

I'm renaming along the insert/update/delete/get pattern and qualifying each name by target: FileDownload for data_download, VideoDownload for the video table. In this callback that means insertFileDownload, updateFileDownload and deleteFileDownload. I'm renaming rather than adding wrappers so nothing is left calling the old names. Every implementer and caller has to change in the same pass: DatabaseManager, the interface, FileDownloadCallback, DownloadService, VersionUtils, AudioPlayer, VideoPlayer and the video service classes. Arguments and status codes stay the same, including the audio path's initial status 0 versus 1 in FileDownloadCallback. Tests should pin that the same rows and statuses get written as before, and that the build compiles with no leftover old names.